In the MysqlDatabasePro component, the loop that turns the passed-in values into a JSON array of rows stores each element in a variable named `obj1`, which says nothing about its role. The variable should have a name that reads as a row, so the row-handling logic is easier to follow and maintain, with no change in behaviour.

The loop walks `values` by index, pulls each element with `getObject(i)` into `obj1`, and then checks whether it is a `YailList`. Matching rows are cast to `valueRow`, and each cell's `toString()` is collected into `rowsJsonArray`. The name `obj1` hides the fact that each element is meant to be a row. The comment just above it has to say that non-list rows are silently dropped. I am renaming the variable to `row` so the `instanceof` check and the cast read naturally next to that comment and next to `valueRow`.

This is only a local rename inside the loop body. The loop bounds, the `instanceof YailList` condition, the cast and the per-cell `toString()` calls stay exactly the same. Non-list elements are still skipped without notice, so fewer rows can still go out than came in. I keep that behaviour out of scope here. I am not renaming `valueRow` or `rowsJsonArray`, to keep the change minimal. Nothing outside this loop refers to `obj1`, so no other code needs touching. A test that feeds a mix of list and non-list elements should give the same JSON before and after.